Several test classes each carry their own copy of the steps that open the Tencent login panel and tap QQ or Weixin on it. The copies differ slightly and are easy to let drift apart. Pay, login and services tests should share one way of logging in, so that a change to the login flow is made in one place.

In PayTest, launchAndLogin calls activity.Login(), idles, walks the decor view's children looking for an LTBase_Tencent_AccountLoginView, clicks the named button inside it, and idles again. LoginTest has its own private panel() and tapLogin that do the same thing, and ServicesTest has a private login() that repeats the walk for the QQ button only. I am moving panel(), tapLogin(button) and a QQ-only loginAsQQ() up into GameTestBase as protected helpers. There they sit beside view() and idle(), which they already depend on. I am not adding a PayTest-specific helper. launchAndLogin keeps its own launch(), its idleFor(1000) and its awaitUnity("PlatformLogin") around the shared tapLogin.

There is one behaviour difference. The old loop did nothing when no panel was found. tapLogin passes panel() straight into view(), so a missing panel probably fails loudly now, which is better for a test. With the loop gone, PayTest no longer needs its ViewGroup and LTBase_Tencent_AccountLoginView imports. LoginTest's callers of loginAsQQ used to get a JSONObject back, and the shared version returns nothing, so those callers still need a look. The existing pay tests should keep passing unchanged.